The chat job tests run against a real local WebSocket server, but they only cover a clean connect and login. Nothing checks what happens when the socket drops the way a lost network drops it, with no close frame. The client should notice that it is disconnected, open a new connection by itself, and log in again with the same uid and IM token. That recovery path is what keeps users in chat after a network blip, so it needs a test. The test server also has to accept a second client after the first one is gone.

Today the local WebSocket server's accept thread runs through one `runCatching` block. It accepts a single client and serves it, and once that socket closes the thread ends. A reconnect therefore has nothing to talk to. In the test, `logIn` installs the brand profile with the server's URL, calls `WsConnectionManager.initialize(app).connect(...)`, and does the connect/ack handshake inline. It also streams `ShadowLog` to stdout, which looks like leftover debugging. I'll drop it.

On the server I'll wrap the accept body in a loop that runs while the server socket is open. I'll add a `dropClient()` that closes the current client socket without a close frame, because that is what a lost network looks like. A graceful close would test a different path. In the test I'll move the handshake out of `logIn` into a private `authenticate()`: expect a `WKConnectMsg` carrying the uid and "im-tok", then answer with a `WKConnectAckMsg`. The new test then drops the client, waits until `WsConnectionManager.instance.isConnected()` is false, and calls `authenticate()` again. That pins down that a fresh connect packet with the same credentials arrives on the new socket and that the ack is accepted.

One thing to watch: the reconnect logic probably checks connectivity before it retries. Under Robolectric the active network may not report internet capability, so the manager could sit waiting forever. To rule that out, the test setup marks the active network with `NET_CAPABILITY_INTERNET` through the ConnectivityManager shadow. I still need to check which check the manager actually uses. Retry delays could also make the test slow, so I'll check how `await` and `next` time out. Lastly, `client` gets overwritten on each accept, so `dropClient` always cuts the latest connection.